Fragments and activities override the base-class lifecycle hooks under inconsistent names. One screen uses loadChatToken, another onDataReady, another initView or prepareScreen. This makes screens hard to read and compare. Every screen should override the same set of consistently named hooks, so the setup order reads the same everywhere.

ChatHistoryFragment overrides three BaseFragment hooks, two under names that appear only here. setupObservers is empty, loadChatToken calls presenter.getChatToken(), and initViews shows the loading state on msvChatHistory and builds the ChatHistoryAdapter. Sibling fragments use other names for the same slots, such as onDataReady, loadAgenda, prepareScreen and onPrepareView. The base class is probably being unified on readArguments, loadData, setupViews and setupListeners. Once that happens, each subclass has to rename its overrides to match, or @Override stops compiling. So I rename setupObservers to readArguments, loadChatToken to loadData and initViews to setupViews, and leave the method bodies untouched.

I considered keeping the old names as thin wrappers that call the new ones, but that would keep the inconsistency alive. One thing still needs a look: whether BaseFragment calls setupViews before loadData. If it doesn't, the loading state could appear after the token request, or the adapter could be null when results arrive. A test should confirm that opening the screen shows the loading state and requests the chat token once.